Fragments across the app end a pull-to-refresh by calling refreshFinish with a bare 0. A reader cannot tell what that number means, and the call breaks silently if the layout's status codes change. Each call site should state the result outcome explicitly.

In this abstract watchlist fragment, compeleteRefresh clears isRefreshing and then calls swipe.refreshFinish(0). The same literal 0 is passed at many other call sites: dashboard fragments, market and A-share fragments, calendar fragments and future fragments. Nothing at the call site says that 0 means a successful refresh. The meaning lives only inside PullToRefreshLayout. I want to use the named constant PullToRefreshLayout.REFRESH_SUCCEED. It probably equals 0, but I still need to confirm that, so the behaviour stays the same.

This file does not import PullToRefreshLayout yet, so I need to add the import from the components package. I should check that other files that gain the reference import it too. If a class in the same package already has it, that is fine. The isRefreshing guards and the order of calls stay as they are. A test should pin down that a finished pull still ends the animation in the success state. Any other refreshFinish(0) calls should also be searched out so the codebase stays consistent.